When building MMS send requests, the PDU code has three faults. Setting the subject with an explicit charset tags it with the wrong field code, so the subject goes out mislabeled. Serialization throws a NullPointerException when the transaction-info flag is unset. Building a request from a queued message whose client request date is null also crashes. Requests should build and encode correctly in all three cases.

The charset variant of the subject setter builds its IBField with code 25296899. I want to tag it 25296898 so the subject is encoded under the subject code, probably the one the other subject path uses. That other path is `setSubject`, which the catch block falls back to. I need to check which code it uses so the two paths agree. During serialization, `useTranInfo.equalsIgnoreCase("Y")` dereferences a field that may never be set, so it throws. Flipping the comparison to `"Y".equalsIgnoreCase(useTranInfo)` treats null as "not Y" and skips appending field 2017. That is simpler than defaulting the field elsewhere.

In the conversion from `emMmtTran`, the Timestamp is built from `getDateClientReq().getTime()` unconditionally. Yet the code right after already checks `tsDateClientReq != null`, which shows a null date was expected. I'll guard the construction with a null check so a missing date yields null and the TTL calculation is skipped, rather than inventing a default date. Tests should cover four things: the subject field code when a charset is given, serialization with `useTranInfo` null and with "y", and conversion of a transaction whose client request date is null.